Several screens are hard to read because of misleading or meaningless names. A helper named toIntArray actually returns strings, and its own comment has to warn readers about that. A setter reads setValuesUpdate instead of the expected setValuesUpdated. Casted items are called pos, parse results i, spinner adapters adap through adap3, and captured task parameters i and i1. These names slow down review and invite mistakes when the list, report and registry screens are touched. The names should say what each thing is, with no change to what users see or to what the driver receives.

In the parameter activity, toIntArray takes a List<Integer> and builds a String[] by calling String.valueOf on each element. Its result is passed as the key array to OptionItemSpinner.setValues, and its comment admits that the name is wrong. I want to rename it toStringArray and drop the apology from the comment. The click handler casts a checkbox item into a local called pos, which tells nothing, so I rename it checkbox. The adapter repeats the same pos name for checkbox, numeric edit, device and spinner rows, and those become option. In the reports fragment, one reused int i holds four parsed fields, so I rename it number. The registry fragment gets one adapter name per spinner and param1 and param2 for the captured values.

I am choosing renames over restructuring. The reports code could be folded into a parse helper, but its fallback depends on reuse: a field that fails to parse keeps the previous value, so 12 with an empty end field sends 12 for both. Keeping the single reused variable, under a clearer name, preserves that exactly. I also keep each ArrayAdapter declared where it is used instead of sharing one variable.

Some of this reaches beyond the file. The call to setValuesUpdate(true) on the items object becomes setValuesUpdated(true), so the method has to be renamed where it is declared and at any other callers, which still need a look. I also want to drop the casts when assigning to currentDateItem and currentTimeItem. That only compiles if those fields accept a plain OptionItem. I still need to check how they are declared, and whether the date and time callbacks that read them need a cast of their own.

Behaviour must not change. A test should pin toStringArray turning [0, 1] into ["0", "1"] and an empty list into an empty array. It should check that spinner options still get the same keys, and that tapping a checkbox row still flips the button from the item's current state. The report fallbacks should still produce 0 when every field is empty, and the register call should still receive the chosen parameters, with 0 and 0 for registers outside the handled cases.